The AMap share-location fragment still calls LocationPermissionHelper through its old callback, rationale and request methods. The Tencent map fragment, which uses the same helper, is being moved onto the helper's current API. The AMap fragment needs the same migration so it builds against the helper and keeps its location-permission flow intact. That flow requests coarse and fine location together, shows the rationale text about position sharing, and routes denied permissions to its existing denial handling. Nothing the user sees should change.

Right now the fragment builds a LocationPermissionHelper in onCreateView-time setup and registers a denial handler with setCallback. In checkLocationPermission and showPermissionRationale it pushes the rationale text through rationale.showRationale before showing its own AlertDialog2. In two places it asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through requestPermissions. The Tencent fragment uses the same helper but with different old names, setResultListener and requester.showRationale. So the helper's surface has been inconsistent between callers. Both fragments are being moved onto one set of names: setOnDeniedCallback, tipsDialog.setMessage and request. That is the cause here. The AMap call sites simply no longer match the helper.

I could keep deprecated aliases in the helper so this file stays as it is. But the two fragments used different old names, so aliases would preserve exactly the inconsistency being removed. Renaming at the call sites is small and mechanical, so I'll do that. The strings and the AlertDialog2 flow stay the same. The permission lists stay coarse plus fine in both request paths.

There are two points to check rather than assume. First, handlePermissionDenied takes a List<String>?, so the lambda passed to setOnDeniedCallback must hand over a compatible list type. I need to confirm that in the helper's signature. Second, showRationale may have displayed something immediately, while setMessage on tipsDialog probably only sets the text that the helper's tips dialog shows during the request. If so, the timing of that text changes slightly, and I should confirm it still appears when the system prompt is raised. A test should pin three things down. Request is called with both location permissions from each entry point. A denial reaches handlePermissionDenied with the denied list. The tips dialog carries the location-sharing message before the request goes out.